When WeChat returns a sign-in answer to the app, its entry screen has no way to get its view model built. It needs the shared sign-in results and WeChat's code-for-token exchange. A cancelled sign-in should be reported as a failure, and the screen should then close.

ServiceFactory4 dispatches get() by index range, with separate create methods for each hundred, and has no bindings yet for the WeChat entry's dependencies. I am placing them at 520 and 521 in a new 500–599 range, reached through case 5 of the kind-1 switch. Putting them in an existing range would crowd bindings of unrelated concerns together. Index 520 builds a plain AuthRepository. Index 521 creates ExternalApi from the apiRetrofitProvider's Retrofit, since WeChat's endpoints are absolute URLs. Any other index still throws AssertionError.

AppComponent needs wechatAuthRepositoryProvider and externalApiProvider, both wrapped in DoubleCheck so the repository is a singleton. ComponentProvider's case 197 builds WXEntryViewModel from those two providers, and the Hilt base activity supplies the factory. A test should send a cancelled SendAuth response through the SDK channel. It should then check that the view model ends with AuthResult.Failure("user cancel") and that the activity is finishing.